Code that starts background coroutines reaches the launch builder through several differently named helpers in separate packages, such as coroutinehelpers, coroutines, jobs and builders. Every launch site in the app should go through one shared builder, so launching behaves and reads the same everywhere.

Here in ThreeDsSdkInitializer the constructor builds a scope from executionContext and starts SessionRefresher through coroutinehelpers.CoroutineBuilders.launch, with null context, null start and flag 3, then continues without waiting for it. Other call sites do the same thing through their own CoroutineBuilders copy. The package differs from file to file, and one of them already calls a method named C rather than launch. I want every launch to go through the single entry point H_2 in Yb: H_2.C for the launch and H_2.c for turning the execution context into a scope. I'm not adding yet another wrapper on top.

The arguments stay exactly as they are, including the trailing 3, because changing them would alter which defaults apply. The coroutinehelpers import goes away. Other launch sites need the same switch, and any leftover CoroutineBuilders classes probably still need a look. A test should check that construction still returns before the refresh finishes and that sessionHolder2 gets refreshed.